Activities across the app show and dismiss the loading dialog by passing the bare numbers 1000 and 1001 to showDialog. Readers cannot tell what those numbers mean, and a mistyped value would go unnoticed. Every call site should use a named, shared identifier for each dialog instead.

Today ActivityTimeSetting calls showDialog(1000) on the save button, just before launchSetServicePeriodRequest. On both the success and failure branches of onRequestComplete it calls showDialog(1001), which probably closes the loading box. The same pair of literals is repeated in the login, withdraw, bank info, modify, search and profile activities. Comments in those files even say "dialog 1000" and "dialog 1001" to explain the pairing, which shows the numbers carry no meaning on their own.

All these activities extend RootActivity, so I refer to MY_RUN_DIALOG and MSG_MISSDIALOG, which are presumably defined there or on a shared base, rather than declaring local constants per class. I still need to check they are declared and hold 1000 and 1001. The onCreateDialog handling must also keep matching those values, or the loading dialog will silently stop showing or closing. Behaviour should stay the same: the loading dialog is shown before the request, and the dismiss call runs on both the success and failure branches. A manual check of save plus a failed save covers that.